The data binding classes, starting with the recycler fragment's binding, offer only a limited way to create them: one inflate that takes an inflater and a parent and never attaches the view to that parent. Callers cannot choose to attach to the parent, pass their own binding component, inflate without a parent, or bind a view that is already inflated. They should get the usual set of `inflate` and `bind` entry points.

Today `FragmentRecyclerBinding` has a single static factory. It takes a `LayoutInflater` and a `ViewGroup` and calls `ViewDataBinding.inflateInternal` for `R.layout.fragment_recycler`. It always passes `false` for attach and uses `DataBindingUtil.getDefaultComponent()`. I am keeping that method so existing callers still compile. Next to it I am adding overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater)`, `bind(view)` and `bind(view, component)`.

The short forms all delegate to the ones that take a component, each passing `DataBindingUtil.getDefaultComponent()`. I refer to the layout as `com.ixvano.android.dhits.R.layout.fragment_recycler`, fully qualified, so it cannot be confused with whatever `R` the file already imports. The new signatures use `@Nullable`, so I still need to check that this file imports it and `DataBindingUtil`. The sibling binding classes get the same set of methods, each with its own layout.

Tests should check three things:
- With `attachToRoot` true, the root really becomes a child of the parent.
- `inflate(inflater)` works with no parent.
- `bind` on a view inflated from this layout returns a binding whose root is that same view.

Binding a view from some other layout probably makes `ViewDataBinding.bind` fail or return something unusable. That case is worth one test too.